Two player problems need fixing. First, when a list starts playing and the user then leaves the screen it came from, playback loses its queue, because that screen clears its list on the way out and the player is still using the same list. The queue should survive whatever screen started it. Second, the lyrics dialog is built entirely in code. It should use a proper layout that can be styled and kept consistent with the rest of the app, rather than ad-hoc padding and a hand-made scroll wrapper.

Right now `startPlayingList` passes the caller's `ArrayList<TrackModel>` straight to `MusicDataMng.setListPlayingTrackObjects`. The data manager therefore holds the same object the fragment's adapter holds. When that screen goes away and clears its list, the playing queue empties underneath the service, and next, previous and the current index point at nothing. The simplest fix is a shallow `new ArrayList<>(list)` at the point of hand-off. The track models themselves can stay shared; only the container needs to be separate. I could make each fragment stop clearing its list instead, but there are probably several such screens, and copying once at the entry point covers all of them. `setCurrentIndex(first)` still takes the same `TrackModel` instance, which is still in the copy, so the lookup behaves as before. I'll leave a short comment saying why the copy is there, so nobody "optimises" it away.

For lyrics, `Description2` builds a `TextView` with `listen_music_padding` and selectable text, then wraps it in a `ScrollView` by hand. I'll inflate a `dialog_lyrics` layout instead. It needs a scrolling root and a `tv_lyrics` text view carrying the padding and `textIsSelectable`. The code then only sets the HTML and `LinkMovementMethod`, and the now-unused `ScrollView` import goes. A Robolectric test should start a list from a fragment, destroy that fragment, and check that the playing queue is still intact. It should also open the lyrics dialog and find `tv_lyrics` showing the text.